The shared test helper that tests use to sign in, open the home screen, wait for the app to go idle, check what is showing and pick up the next started page is named BoundSpeaker. That name describes a bound speaker, but the helper really drives the app. Readers of tests like HomeConversationTest misread what it does. The helper should be renamed to AppDriver, and its call for the next started page should get a shorter name. Every test should use the new names and keep working exactly as it does now.

Right now HomeConversationTest statically imports idle and shows from com.cmcm.xiaobao.phone.BoundSpeaker. In setUp it calls BoundSpeaker.signIn with the CloudStandIn, a phone number and a MAC address. Its two tests get an ActivityController<HomeActivity> from BoundSpeaker.openHome. The helper does not model a speaker. It signs in, opens pages, waits and checks screens, so the name misleads. I want to rename the class to AppDriver in the same package.

I'm renaming the helper outright rather than adding an AppDriver alias next to BoundSpeaker. Two names for one helper would leave tests split between them. The whole rename of the helper goes in together with every caller. That includes ClickReportTest, JumpUtil2Test, HelpWebViewTest, VoicePrintTest and MiniPlayerTest, plus probably other callers I still need to search for. While I'm at it, nextStarted becomes next. This file never calls nextStarted, so here only the imports, signIn and openHome need changing. The signIn arguments, the 51-character query test and the assertions stay exactly as they are.

Nothing about behaviour should change. signIn, openHome, idle and shows keep their signatures, and next returns the same Intent that nextStarted did. The check is that the test suite still compiles and passes unchanged under the new names. A leftover reference to BoundSpeaker anywhere will fail compilation, and that is the signal I want. I also need to grep for BoundSpeaker across test sources after the rename.